The mic-seat job test has Mia tap whichever seat happens to come first in the collected seat list, and it only checks that some seat anywhere shows her name. It cannot tell whether she landed on the seat she tapped, and the tapped seat may not even be an empty guest seat. The test should have her tap the empty guest seat labelled No 5. It should then check that the server's seat notice carries index 5 and that the same seat view now shows "Mia". That way a seat-index or seat-mapping bug cannot pass unnoticed.

The test currently collects the room's SeatView instances and touches `seats.get(0)`. It then waits for Leo's seat notice, checks that its type is 1 and that lUid is Mia, and waits until `seated(screen, "Mia")` returns true. That helper walks the decor view, collects the seats, and reports whether any seat's tv_nick reads the given name. Nothing ties the seat that was touched to the seat that ends up showing her. The notice's iIndex is never checked, and the first collected seat may not be the one a user would pick, or even a guest seat.

The fix is to pick the seat the way a user sees it. An empty seat shows its number in tv_nick, so "No 5" identifies guest seat five. I split `seated` into two helpers. `seatsOf(View)` returns the collected list. `seatOf(List, name)` returns the SeatView whose tv_nick matches the name, or null when none does. The test then finds the seat with `seatOf(seats, "No 5")`, keeps that reference as `five`, and touches it. After the notice arrives I assert `up.iIndex == 5`. For the screen check I wait until `seatOf(seatsOf(screen), "Mia") == five`, an identity comparison. This works because the room keeps the same SeatView and only changes its nick text. If the app rebuilt the seats, this assertion would fail, and that would be worth knowing. For Ana's seat, any seat showing her name is still enough, so I check for non-null there. I could instead have looked seats up by position in the list or by view id. The visible label is what a user goes by, though, and it keeps the test independent of layout order.

There are edge cases. `seatOf` on the initial `seats` list can return null if no seat reads "No 5", for example when seat 5 is already taken. In that case `StartApp.touch` would be handed null, so the precondition is that No 5 is empty when Mia enters. The class comment should also state that the touch lands at the seat's middle, where nothing else of the room covers it. That is probably what `StartApp.touch` does, but it still needs a look to confirm.

Other tests make similar checks. The seat-lock test goes on to invite Leo from No 5's menu and expects him on that same seat. The room PK test checks that the host's seat sits below the title strip before touching it. Those are separate files with their own helpers. Here the change stays within this test's helpers and assertions, and I rewrite the doc comment to describe seat No 5.

The test should pin down three things: the notice carries index 5 for Mia, Mia's own screen shows her name on the very seat she tapped, and she still holds the seat across the six simulated heartbeats, which stay unchanged.